The payment-complement reader and the CFDI 4.0 invoice reader each carry their own private copy of the same two XML helpers. One looks up child nodes by name and the other reads an attribute. Each class also keeps its own node walker. The duplication should go, so that both readers walk the XML the same way and a fix to lookup only has to be made once.

Today LeeXMLPagoV40 holds its own GetNodes instance and two private methods. hijos fills a MyNodeList and returns its nodes. atributo fills a MyAttrib and returns its value. LeeXMLv40 has word-for-word the same pair, also private and tied to an instance GetNodes. The payment reader's constructor and its parsing of related documents and taxes call hijos and atributo throughout.

I'll keep one copy, in LeeXMLv40, and make the helpers static and package-private. The GetNodes field they use must become static as well. LeeXMLPagoV40 then static-imports both names, so every call site stays as it is. I can then drop the GetNodes, MyAttrib and MyNodeList imports and the payment reader's own field. A shared utility class would also work, but the helpers already live in the main invoice reader in the same package, so making them static there is the smallest step. Because the GetNodes instance becomes shared, I should probably check that it keeps no state between calls. Parsing a payment complement should still yield the same Pago list and DR tax values. The existing payment tests are what should pin that down.